Across the activities, fragments and view holders, view lookups still carry explicit casts on findViewById, such as (TextView) and (ImageButton). These casts are redundant and clutter the code, and they probably draw lint warnings. The lookups should read cleanly, with the view type inferred from the target, and behave exactly as before.

In FreeActivity.onCreate, btnBack, tvName and ivQr are each fetched with findViewById and then cast explicitly. findViewById is probably generic on the SDK level we compile against, so it infers the return type from the assignment target. That makes each cast dead weight, and the IDE likely marks it as redundant. I'll drop the casts and keep the declared types. Declaring btnBack as ImageButton and the fields as TextView and ImageView drives the inference, so a wrong view in a layout still fails at runtime the same way it does now. The click listener and the presenter.getFree() call stay as they are.

The same pattern runs through BoughtActivity, BoughtAdapter, ChapterActivity, BookDetailActivity, CategoryListFragment and the other view holders, so I'll clean those in the same pass. One thing to watch is any findViewById result used directly in an expression with no typed target. There inference can't supply a subtype, so a cast or a typed local is still needed when a subclass method is called on the result. The change is purely cosmetic, so compiling the project cleanly and running the existing screens is enough to cover it.